Downloaded podcast episodes sometimes show the wrong title or metadata in the offline list, and saving a record's details after a download can attach them to a different episode. This happens because the downloaded files in the folder and the download tasks are paired by their order, and those two orders don't always match. It can also crash with an index error when there are more files than tasks. Each downloaded file should always show the record it was downloaded for, and saving a record should update that record's own download task.

Right now `downloadAudioRecord` takes the task at `position` in `AriaDownloadDataHelper.getTaskList(this, 1)` and writes the serialized `RecordsBean` into its extend field. `loadLocalRecords` walks the directory listing and, for every regular file at index i, reads the task at index i, parses its `getStr()` as a `RecordsBean`, and swaps in the local path. Both methods assume that the list position, the task order and the order of the file listing all match. That assumption doesn't hold. Listing order isn't guaranteed. Subdirectories take up indices, so every file after one of them is shifted. A stray file or a deleted task pushes the index past the end of the task list. The result is mislabelled records or an exception.

The stable link between a file and a task is the task's file path. So I match on that instead of using indices. I compare the absolute forms from `new File(...).getAbsolutePath()` so that relative and absolute spellings of the same path still match. In `downloadAudioRecord` the record's `audioUrl` is the local path, because `loadLocalRecords` set it that way, so I look for the task whose `getFilePath()` equals it. I also fetch the task list once before the file loop rather than once per file.

Edge cases. A task with a null file path gets skipped. A record with a null `audioUrl` does nothing. A file with no matching task is left out of the results instead of throwing. If several tasks point to the same path, the first match wins. The `position` parameter is no longer used, but I keep it so callers don't have to change. I should probably check that `downloadAudioRecord` is only called with records from `loadLocalRecords`. If a record still holds a remote URL, no task matches and nothing is saved, which is quieter than the current behaviour, where a wrong task gets overwritten.

Tests should set up a download folder whose listing order differs from the task order, plus a subdirectory and an untracked file. They should check that each returned record matches its own file's task. They should also check that `downloadAudioRecord` updates only the task whose path equals the record's `audioUrl`.